The What's New bottom sheet works, but its code is hard to follow. Null checks, view lookups, the layout inflater, the fragment arguments, the Coil image request and the HTML-to-text conversion all go through short helper names such as t9.b_2, h.g_2, k2.a_2, m0.b_2, r() and this.u. A reader cannot tell what any of these calls does without tracing it. The sheet should call the real Kotlin, AndroidX and Coil APIs by name, so it reads like the neighbouring fragments being cleaned up the same way. Its behaviour must not change.

Today the sheet's J method inflates bottom_sheet_whats_new without a parent and looks up five children in order: actionButton, btnClose, imgBanner, tvDesc, tvTitle. Before each lookup it moves missingId forward, so the exception reports the first view that is absent. U reads a WhatsNewDataModelItem from the "WHATS_NEW_MODEL" argument. It then builds an image request for imgBanner with whats_new_placeholder, fills the description from HTML, and labels the action button know_more or okay depending on whether the entity type is "offer" or "url". setupDialogView wires the two click listeners. All of that logic stays the same; only the names of what it calls are the problem.

Each unclear call maps to a known API, based on its arguments and messages. t9.b_2.f with a parameter name is Intrinsics.checkNotNullParameter. t9.b_2.e with "binding.root" or "imgBanner" is checkNotNullExpressionValue. t9.b_2.o("binding") followed by throw null is throwUninitializedPropertyAccessException. t9.b_2.a on two strings is areEqual. h.g_2.f(view, id) is ViewBindings.findChildViewById. r() is getLayoutInflater() and this.u is getArguments(). k2.a_2.a(context) returns the Coil ImageLoader, and t2.i_2.a_2 is ImageRequest.Builder. m0.b_2.a(desc, 0) is HtmlCompat.fromHtml. The other fragments being updated in this effort, namely WhatsNewFragment, OfferListFragment and OfferDetailsFragment, use the same mappings between them for the null checks, view lookups and layout inflater, which supports reading them this way.

I write the replacements as fully qualified names instead of adding imports. That keeps the edit inside the method bodies and avoids any clash with whatever the file already imports under short names. WhatsNewFragment moves to an Intrinsics import, but here local qualification is the smaller and safer step. I leave the override names J and U, the x(...) string lookup, and the builder's single-letter members (request.c, request.d, request.b) alone. Renaming those would mean changing the base class or the builder contract, which is a separate and riskier job.

The edge cases depend on keeping the exact semantics. The explicit throw null after the uninitialized-property call has to stay, so the compiler still treats that branch as terminal. The long "fun ImageView.load(...)" message passed with the context check stays word for word, because it is only a diagnostic string. A null item must still clear the title, leave tvDesc's layout text in place and produce okay. A null or empty image URL must still reach the request with the placeholder, because the banner is never hidden. The fromHtml flag stays 0, so the description renders with the same mode.

Other places still need a look. BaseBottomSheetDialog probably declares J and U, and ButtonClickListener has to keep matching the "offer" and "url" strings, or the button shows know_more with no action behind it. I should also check that the Coil and viewbinding artifacts are direct dependencies of this module, so the qualified names resolve.

Tests should hold the current behaviour in place. They should check that a layout missing tvDesc throws with the tvDesc id even though tvTitle is also checked later. A missing "WHATS_NEW_MODEL" argument should produce an okay label. An entity type of "offer" or "url" should produce know_more and anything else okay. An HTML body should render through the description with links clickable. A null banner URL should still show the placeholder.